In ActiveValueAdapter's convert method, the local variable holding the "+" prefix for the displayed score or activity value is called `unit`. It is a sign, not a unit, so the name misleads anyone reading the code. Rename it so the name matches its role. The on-screen output must not change.

In convert, a local string starts as "+" and becomes empty when, for type 1, the score is negative, or, for type 2, the hyz value is negative. It is then placed in front of the number shown in tv_active_value. A negative number already prints its own minus sign, so the variable only decides whether a plus sign appears. Calling it `unit` suggests something like a measurement label. That is confusing, especially since tv_label sits right next to it and holds the actual label text ("积分" or "活跃值").

I'll rename it to `sign` at its declaration, at the reassignment inside the negative-value check, and where it is concatenated for tv_active_value. Nothing else changes: the condition, the type 3 branch and the label text stay the same. The variable is local, so nothing outside this method is affected. A check should confirm that positive and zero values still show "+" and negative values still show only their minus sign.